When the installed Smooth Player Animations version lacks one of the fields Staturefy looks up, the first frame fails cleanly. Later frames return early from the cached lookup with null handles. The chibi head-bone scaling should then be skipped on every later frame too, so the animation mod's head bone stays as sampled (basis x1.00). A regression test should cover this.

The palette mixin's staturefy$lookup sets staturefy$lookupDone to true before it resolves the reflective handles. If a field such as "shown" is missing, the first call throws partway through and leaves some handles null. Every later call sees the flag already set and returns as if the lookup had succeeded, so callers go on with null handles instead of failing the same way. I keep the flag, so that a failing lookup is not retried every frame. On the early-return path I check staturefy$playerField, the handle cached last. If it is null, I throw a ReflectiveOperationException ("Smooth Player Animations field lookup failed"), so later calls fail just like the first. I check only that one handle rather than every field because it is set last, so null there means the first lookup never finished.

The test reproduces the state after a partial failure without needing a real old version. It uses reflection on RigPlayerModel, which the test treats as the mixin target, to null staturefy$shownField, paletteField, bonesField and playerField. It then sets staturefy$lookupDone and renders with the "chibi" local profile. It asserts that Me still shows the patpat gif at 2.39 but with head bone basis x1.00 instead of x1.55. A finally block resets lookupDone to false so the other tests still do a fresh lookup.